Every data object that resolves a reference by ID has to cast the result of `m_dataAccess.findObject(SomeClass.class, id)` back to the type it just named. In `CustomerBillingCode` this happens in the Muser and Customer setters and in reference resolution. The casts are redundant noise repeated across many classes. Callers should get a correctly typed result without casting, and behavior should stay the same.

Right now `findObject` apparently returns a general object type, so every call site repeats the class twice: once as the argument and once as a cast. Examples are `(Muser)m_dataAccess.findObject(Muser.class, newValue)` in `setCreatedByMuserWID` and `(Customer)m_dataAccess.findObject(Customer.class, m_customerWid)` when references are wired up. The class literal already carries the type. So the data-access lookup can probably be made generic on that class parameter, returning T. Then callers can drop the casts. I prefer this to keeping the casts or adding a typed wrapper per entity. It fixes the cause in one place and leaves call sites shorter.

The same cast pattern appears in `UserGroupSimGroup`, `VdlAuthenticationCode`, `CustomerEnvironment`, `CustomerPackageInstanceDevice` and probably other data classes. All of them need the same cleanup. `VdlType` is keyed by a String, so the generic signature must cover both the int overload and the String overload. Runtime behavior should not change. A lookup that misses still yields null. The identity comparisons like `newObj == m_customer` and the unloaded-ref queuing stay the same. I still need to check the `findObject` implementations for an unchecked cast inside. A test should confirm that a found object comes back as the requested type and a missing ID still returns null.